The third "mine" page variant has no test checking that its rows render. A regression could leave the wallet row without its "钱包" label or collapsed to zero height, or drop the "登录" prompt, and nothing would notice. Cover these visible basics so such breakages get caught.

The test class already hosts several mine-page fragments through Screens.host and checks template bindings across factories such as IndexMineFragment and IndexMine1Fragment. None of it looks at what IndexMine3Fragment actually shows after layout. A row can keep its binding and still lose its text or end up with no height. Binding checks alone would not catch that.

I want a focused test. It hosts IndexMine3Fragment.getInstance(), then measures and lays out the root view at a fixed 480×800 with EXACTLY specs. Doing that explicitly means heights are real values rather than zero from an unlaid-out tree. The test then finds money_layout and asserts three things: Screens.hasText finds "钱包" somewhere inside it, its height is positive, and Screens.text on is_login_tv reads "登录". That last check pins the logged-out default, so the test probably relies on no user being signed in when it runs. That state still needs a look. No production code changes.